Across the codebase, classes obtain Class objects through a hand-written pattern: a lazily filled static cache, a string-based lookup with Class.forName, and a per-class loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, duplicated and blind to renames. The code should refer to these classes directly with class literals, and behaviour should otherwise stay the same.

Right now ExampleUidGenerator locks on a Class object held in a static uidGeneratorClass field. That field is filled the first time it is needed by calling loadClass with the fully qualified name of the class itself, and this happens both in getInstance and in the block that reads and advances next_available. The data and Swing classes use the same idiom in their getDataClass or getDataObjectClass methods, for Integer, Boolean, String, Date, BigDecimal, UniqueId, StringDocument and EnumModel. Each of those classes carries its own copy of loadClass. The lazy cache is not synchronized, so two threads could both perform the lookup, which is harmless but pointless. The class name is also only a string, so a rename or a missing type would fail at run time and not at compile time.

I plan to replace every one of these with a class literal, such as ExampleUidGenerator.class or Integer.class, and delete the static fields and loadClass helpers. For the generator, synchronizing on ExampleUidGenerator.class locks the same object Class.forName returned, as long as it resolves through the same loader, which is probably the case here. That means the double-checked creation and the block reservation keep their mutual exclusion. The non-volatile instance field is outside this change. A test should check that getDataClass and getDataObjectClass return the expected classes, and that concurrent unique-id calls still never return duplicate ids. I should also search the remaining files for any other uses of loadClass.